The app keeps several near-identical classes that only parse the server's simple status reply, such as CgData, DdbdData, PjErroData and ErrorData, next to ErroData. Likewise, the product-detail screens each use their own copy of the detail-image list adapter (SpxqImageAdapter2, SpxqImageAdapter6) even though SpxqImageAdapter already exists. Because of this, every fix to parsing or to image display has to be made in many places, and the copies drift apart. The product-detail screen SPXQActivity2 should use the shared image adapter and the shared status-reply type, and behave exactly as it does now.

In SPXQActivity2 the detail images in spxqText14 are shown by a SpxqImageAdapter6 that is built over xiangqing_image inside a vertical LinearLayoutManager, with nested scrolling turned off. The collect callback parses the reply with Gson into CgData and compares getMsg() against "收藏成功". The other detail activities (KLSpxqActivity, Wph, Tb, Pdd, TbSearch) do the same with CgData, and KLSpxqActivity uses SpxqImageAdapter2. Several of them already import SpxqImageAdapter, so the shared adapter is the obvious one to settle on. Making a new common base would only add one more class.

For the reply type I'm settling on ErroData. It is already used in places like TuihuoActivity, and all the call sites only read getMsg(). So the swap here is a change of import and type, and the local variable name cgData can stay. My assumption is that ErroData has a msg field that Gson maps the same way CgData did. I still need to check that field name, because if it differs, getMsg() returns null and equalsIgnoreCase throws. For the adapter, I need to confirm that SpxqImageAdapter's constructor accepts the same list type as xiangqing_image, along with a Context, and that it renders the images the same way SpxqImageAdapter6 did, because any difference in layout or sizing would show on this screen.

The same substitution has to be made in every activity that still references the old classes, together with DdzhActivity, TuihuoActivity and DingdanFragmentRecycleAdapter. Only after that can the duplicate classes be deleted. Once they are deleted, a search for any remaining references should come back empty. The behaviour to test is that a "收藏成功" reply still updates the collect icon and shows its toast, and that the detail image list still loads and displays the same images in the same order.